The Application and Context bindings in MainModule are built from Glide's ManifestParser. This ties the app's root context to an unrelated image-library type instead of the Hilt application context module that the singleton component receives. Both bindings should come from that module, so every injected Application and Context traces back to one consistent source.

Right now provideApplication and provideContext in MainModule both take a ManifestParser and read parser.context. provideApplication wraps that context with Contexts.getApplication. The singleton component is being moved to accept an ApplicationContextModule and store it in applicationContextModule. That leaves ManifestParser as a dependency nothing should supply, and Glide's parser has no business being the app's context holder anyway.

I'll switch both parameters to ApplicationContextModule. I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than reading a field on the module directly. The service component's player provider is moving to that same factory call, so Context access stays uniform. Both bindings stay @Singleton, and the Application is still whatever Contexts.getApplication derives from that context. I still need to check the other modules and the component for remaining ManifestParser references. A test should confirm that the injected Application and Context resolve from the module passed to the singleton component.